The build switches now produce the beta build, with IS_BETA on and DEBUG off. Several job tests still describe the release build's behaviour and no longer match what the app does.

The phone-number change test expects the change to succeed. In the beta build, the verification code is the fixed 0000 and the server is never asked for one, so the server refuses it and the number stays as it was.

The settings test opens the settings screen directly. In the beta build, 个人中心 shows a 设置 entry, and the test should reach settings through it.

The tests should describe the beta build as it actually behaves.

Today the phone-update test in MainJobsTest waits for the update screen to finish. It then checks for the toast "修改手机号成功!", the new telephone in UserSession and on the data screen, and that the validate screen has finished.

With IS_BETA on, the code is not requested from the server. The test can pin this down by asserting that UserSession.validateCode equals the phone plus "0000". Then it should wait for a dialog saying "验证码不正确或已过期" and assert that UserSession.telephone still equals the old number. The screen probably stays open, so waiting for isFinishing would just time out. I keep the 20000 ms wait so the server has time to answer.

For j12Settings, opening PersonCenterSettingsActivity directly skips the thing the beta build adds, which is the 设置 entry in 个人中心. So I log in as DOCTOR, tap nav_item_me, assert that the texts include 设置, click it, and take the started PersonCenterSettingsActivity from nextStarted. The switch assertions stay as they are: toast "关闭成功", debugMode false, and the stored key false.

The restart part changes in one way. Since the test is now logged in, the splash flow should go to MainActivity instead of LoginActivity, and debugMode must still come back false from storage.

Another test, for J34, changes alongside this one because the beta login starts the plan-reminder service. I should check whether other tests that assume a release build also need to follow the flag.